The executor-decorator contract is hard to read and maintain. Its interface is called `a`, and its two methods are `k` and `n`, so nobody can tell at a call site what they do. One returns the view to hand out, and the other attaches or detaches the delegate. The contract should have descriptive names everywhere it is used, in Java and Kotlin, without changing behaviour.

Every view decorator, ConnectionExecutorDecorator among them, implements `com.elnovex.executordecorator.a<T>`. Through `k()` it returns itself, never the delegate, so callers always go through the executor. Through `n(value)` it stores the current delegate, and null means detached, which turns later forwarded calls into no-ops. The names say none of this. Even the field comment here, "changed through n", only makes sense if you already know the interface. I'm renaming the interface to ValueHolder, `k` to getDecorated and `n` to setValue. That is a pure rename. The method bodies, the null handling and the threading stay exactly as they are.

I'm renaming rather than wrapping the old interface with aliases. A compatibility shim would keep the cryptic names alive alongside the new ones. Each implementer has to change in the same step: the Java decorators, proxies and sinks, plus the Kotlin BrandViewHolder, where the parameter stays nullable. Whatever calls `k()` and `n()` probably needs the same update and still needs a look. The comment above must point to setValue. A test should pin down that getDecorated returns the decorator itself and that setValue(null) makes forwarded calls drop.